Callbacks across the app implement Function1 through several different in-app copies of the interface, spread over a few packages. Because of this they cannot be handed to code that expects Kotlin's standard function type. Every callback should use one shared, standard Function1 type.

This file imports Function1 from the app's own functions package. Other callback classes import it from that package too, or from a separate function package, or from a package with an unclear name. Each of these is a different type, even though the name is the same. So a listener built against one copy cannot be passed where another copy, or Kotlin's own kotlin.jvm.functions.Function1, is expected. The file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Pointing the import at kotlin.jvm.functions.Function1 is the simplest fix.

I prefer switching every call site over an adapter or a bridging subclass, because it removes the duplication for good. The other edits make the same swap everywhere. Once those are done, the in-app Function1 copies probably have no users left, and I still need to check that before deleting them. invoke should keep the same signature, and any callers that cast to the old type need a look. A compile plus a check that these listeners are assignable to the Kotlin Function1 type is enough to pin it down.